The request body classes refer to Gson through unclear short names (com.google.gson.a.c, f, s) that do not match Gson's documented public API. They should use the standard annotation and types so the code is readable and maintainable, while the JSON keys ("phone", "terms", "oauth_access_token" and the rest) stay exactly as they are.

In $AutoValue_UserRegisterRequestBody, the accessors phoneNumber(), useTermsAccepted() and facebookOAuthToken() carry an @c annotation imported from com.google.gson.a.c. That annotation sets the JSON key for each property. The abstract classes also declare typeAdapter(f gson) returning s<…>. These names say nothing about their purpose. I will use Gson's SerializedName, Gson and TypeAdapter across the request and response bodies. I will keep every key string the same, because the server contract depends on them. Renaming the accessors to match the keys, or using a field naming policy, would break the Java API, and a naming policy could never turn phoneNumber into "phone".

The subclass annotations must match the abstract declarations in UserRegisterRequestBody. I still need to check that the nested GsonTypeAdapter classes, and the files I have not yet touched, write and read the same keys. A test should run a UserRegisterRequestBody through Gson and check three things. The keys "phone", "terms" and "oauth_access_token" appear. A null facebookOAuthToken is handled. A missing "terms" value reads back as false.